The protobuf annotation class is hard to read. Its constructor parameter is named `i`. Its `equals` routes a simple comparison through throwaway temporaries and a stray `getClass()` call. Clean it up so the intent is obvious at a glance, and keep the equality result the same for every input.

Today `ProtobufAnnotation` takes its tag as a parameter called `i`. In `equals`, after the `Protobuf` cast, it copies `annotation.tag()` into a local and compares it with `this.tag`. It then stores `IntEncoding.DEFAULT` and `annotation.intEncoding()` in `provideResult` and `key`, and calls `annotation.getClass()` for no reason before checking `provideResult.equals(key)`. None of those temporaries carry meaning, and the bare `getClass()` reads like leftover noise. I rename the parameter to `tag` and compare `annotation.tag()` and `IntEncoding.DEFAULT.equals(annotation.intEncoding())` inline.

The catch is order of evaluation. The tag check has to stay first, and the encoding is only read when the tags match. Dropping `getClass()` is fine: `annotation.tag()` and `annotation.intEncoding()` have already been called by then, so the reference is non-null and the call has no effect. The encoder's key/value descriptors build these annotations with tags 1 and 2, and that code is being renamed too. A test should confirm that equal tags with a default encoding compare equal, and that a different tag or a non-default encoding does not.